The Wi-Fi connection receiver no longer fits the rest of the app. It still imports PurchaseSupport and SsidHelper from packages with unclear names rather than from the app's own util package. It logs through an odd Timber call form instead of ordinary debug logging. It also calls the application's VPN-disconnect method under a name other callers no longer use. The receiver should compile against the current classes and log at debug level. It should behave exactly as before: drop the VPN when Wi-Fi goes away, and clear the autoconnect notification.

Today `onReceive` in `WifiConnectionReceiver` does four things:
- It logs through `Timber.TREE_OF_SOULS.a(...)`.
- It checks whether Wi-Fi is joined. If it is not and `VpnUtil.getAppStatus()` is CONNECTED, it calls `BrariliaVPNApplication.instance.disconnectFromVpn(context)`.
- It skips one broadcast and clears the flag when `AppMonitoringService.isTriggeredFromRegisterAction` is set.
- On a non-VPN network with no connection, it disconnects only if `BrariliaOpenVpnService.defaultAction` is `AUTOMATICALLY`, then calls `PurchaseSupport.clearNotification(context, 12344)`.

The imports for `PurchaseSupport` and `SsidHelper` point at `c.b.e.f` and `c.b.e.h`, packages whose purpose is unclear. They belong in `com.brarilia.vpn.util`.

The problem is a naming mismatch, not a logic fault. The service class now imports `PurchaseSupport` and `LicenseType` from `com.brarilia.vpn.util` and uses plain `Timber.d`/`Timber.i`. The notification action receiver and the new `ActivationHelper` both call `disconnectVpn` on the application instance. So this receiver must follow: import from the util package, call `Timber.d` for each log line, and call `disconnectVpn`.

I deliberately do nothing more. I could fold the two disconnect paths together or rework the availability check. But the order matters: the not-joined disconnect runs before the register-action skip, so it applies to every broadcast. The skip flag is consumed once. Manual connections survive losing the network. Keeping the change to a rename keeps all of that intact.

Beyond this file, other callers of `disconnectFromVpn` probably need the same rename. I should search the project for leftover references to it and to the old `c.b.e` packages. I also need to confirm that `SsidHelper` really exists under `com.brarilia.vpn.util`.

For testing, a receiver test should check these cases:
- A broadcast with no joined network while CONNECTED calls `disconnectVpn` even when the register-action flag is set.
- With the flag set, the rest of the handling is skipped and the flag ends up false.
- A lost connection with `defaultAction` `AUTOMATICALLY` disconnects, while a manual action does not.
- In both of those cases, notification 12344 is cleared.